Shared picture thumbnails can come out far larger than the size budget meant for them. With a busy, detailed photo the compressed thumbnail keeps exceeding the limit, because lowering the quality setting does not seem to shrink the output at all. Thumbnails produced for sharing should reliably fit within about 32 KB, even for noisy images.

In BitmapUtils.compressBitmap there is a loop that keeps re-encoding while baos.toByteArray().length is above maxKb * 1024 and i is not 10, lowering the quality by 10 on each pass. The re-encode inside that loop uses Bitmap.CompressFormat.PNG, and PNG is lossless, so the quality argument probably has no effect. Every pass then produces roughly the same byte count. The loop just walks down to its stop value and hands back an oversized result. Noisy pixels barely compress losslessly, so this is the worst case.

The fix is to use JPEG for that re-encode, so each step down in quality actually cuts the size. I am not reworking the loop bounds or the resizing logic. What happens earlier in the function and how maxKb is chosen still needs a look, but the format alone explains the failure. JPEG drops alpha, which should be acceptable for share thumbnails. For the test, I will build a seeded-random 300×300 opaque ARGB_8888 bitmap, pass it through compressBitmap, and assert that the result is at most 32 * 1024 bytes. A fixed seed keeps the test repeatable.